The camera plugin currently discovers the available cameras but cannot read anything about them, such as the sensor orientation. Captured images and previews can end up rotated wrongly. The plugin should be able to read the sensor orientation of each available camera through the platform channel.

Today the initialization test only checks that ProcessCameraProvider.getAvailableCameraInfos returns a single camera info. After that it moves straight on to the default back camera selector and the use case constructors. Nothing on the channel can turn a CameraInfo into a camera2 view and query a characteristic, so the Dart side probably cannot learn the orientation. I'm adding a Camera2CameraInfo handler with three operations: from, getCameraId and getCameraCharacteristic. It gets registered in ApiRegistrar next to CameraCharacteristicsChannels, since the existing CameraCharacteristicsKey support already supplies the keys. The instance-to-Dart-class mapping also needs a Camera2CameraInfo branch so new instances are named correctly when sent back.

The test needs to fix the order of calls. After the infos come back, it expects Camera2CameraInfo.from on the first info to create instance 30. Then CameraCharacteristics.sensorOrientation creates key 31. Then getCameraCharacteristic on Refs 30 and 31 returns 90. All of this happens before the back camera selector is built. The handler for kinds other than 0 and 1 still needs a look to confirm it only ever gets a valid key.